The password reset screen no longer builds since the shared libraries and account modules were reorganized. It still points at the old account API, the old personal-center request class and the old core helpers for validation, preferences and activity tracking. It also calls loading and toast helpers by names that no longer exist, and marks a title hook as an override although the base activity has dropped it. The screen should compile against the current packages and behave exactly as before: the same reset and validation-code requests, the same follow-up profile fetch, and the same navigation afterward.

Today ResetPwdActivity creates an AccountApi from the old authentication model package and uses it to submit the new password and then update the validation code. After a successful reset it calls MyCenterRequest.getUserInfo to reload the profile. It reads and clears the isFromMyCenter preference through PreferenceUtils, closes LoginAndRegisterActivity through AppActivityManager, checks customerId with Validator.isValidId, hides the spinner with dismissLoading and reports network errors with ToastUtils.show. All of these come from packages that have been moved or renamed, so the file fails to compile. The other account screens, such as VertifaPhoneActivity, BindNewNumberActivity and BindNorsazaActivity, are being moved onto the same new set of types in the same pass.

The cause is the consolidation itself. The account calls now sit in AccountCheckApi under authentication.api. The profile fetch is MyCenterPresenter.getMyInformation under mycenter.data. The helpers are now AccountValidator, ActivityTracker and PreferenceStore under com.daldaro.common. BaseActivity exposes dismissLoadingDialog, and ToastUtils exposes showToast. My plan is to point this screen at those types rather than keep thin wrappers with the old names. Wrappers would keep two names for one thing, and the sibling activities already call the new names directly, so the account screens stay consistent. I still need to confirm that AccountCheckApi really offers the reset call and updateValidCode with the same parameter maps and callback types, and that getMyInformation still delivers a MyInformationBase to onSuccess. The cast in the callback depends on that.

Two changes concern the base class rather than a rename. BaseActivity no longer declares isCustomTitleEnabled, so the @Override annotation has to go. The method then stays only as a plain method that nothing in the base calls. That probably means the title bar now depends on the base default, and I want to check the screen still shows no custom title. The base class also seems to do its own setup in initData now, so this screen's initData should call super.initData() first and then build its dialog and API object. I need to check that the base work does not clash with the ConfirmDialog or the intent reading here.

Behavior should otherwise stay the same. The isFromMyCenter key and its read-then-clear-to-false handling keep the same meaning under PreferenceStore. ActivityTracker.getInstance().finishActivity still gets LoginAndRegisterActivity. checkInput still hides the loading dialog first, so every early return leaves no spinner. An invalid customerId still shows pwd_fill_update and returns false. The try/catch around the profile parsing still only logs errors and keeps the screen open. I will not touch the order of the reset call and the validation-code update. Both callbacks dismiss the loading dialog, as they do now.

Beyond this file, any other place still importing the old model or core packages needs the same treatment. The shared modules must also actually publish AccountValidator.isValidId, PreferenceStore.getBoolean and put, and ActivityTracker.getInstance. The sibling changes suggest they do, but I will confirm before relying on them.

A test should fix the flow after the reset. A successful response with a pending ExecuteAuthority reports to ExecuteDelegate and does not go to the main screen. With isFromMyCenter set to true, the flag is cleared and MainActivity is not opened. With it false, MainActivity is opened. In both of those cases the login activity is finished along with this screen. A blank or invalid customerId shows the update-failed message, and a profile fetch error or false status shows the network-error toast. A compile check across the account screens confirms the migration is complete.